Several identifiers in the game code are misspelled. The audio class's method for shutting down music is named `cerraMusica`, missing the "r" of "cerrar". The arrow-square accessor reads "Fechas" instead of "Flechas". A level field is spelled `nombreiamge`. These typos make the code harder to search and read and invite new callers to copy the mistakes. The names should be spelled correctly and every caller kept in step, with no change in behaviour.

In `VerNivel`, every branch that switches to another level first calls `getRege().getAudio().cerraMusica()` inside a try/catch that swallows any exception. Then it clears the old level with `setRege(null)` and builds the new one. `Menu` makes the same call before exiting. The method itself lives in `Audio`. I'm renaming it to `cerrarMusica`, the correct Spanish infinitive. The declaration and every caller have to change together, or the build breaks. In this class that means the six level-switching branches, plus the one call in `Menu`.

I'm doing a plain rename. I'm not adding a second, correctly spelled method that delegates to the old one, because nothing outside the project should depend on this name. Keeping both would leave the typo in place. The catch blocks stay as they are, so a failure while closing music still doesn't stop the level change. The same cleanup covers `getFechas` → `getFlechas` on `Cuadro` and its uses in `NivelZalraTec`, and the `nombreiamge` field, which becomes `nombreimage`. I still need to check the rest of the project for any other references to the old names, including the `Cuadro` class itself.

This is a rename only, so there's no behaviour to pin down beyond a clean compile. A quick check would be to switch levels and exit from the menu to confirm the music still stops. I'd also open a level to confirm the four arrow squares are still placed around the hero and light up in turn.